The spacers next to the icon buttons in SetupButtons size themselves through `androidx.compose.foundation.layout.d_2`, an unclear, opaque class name. That is hard to read and does not match other files. The call should refer to the size helpers by their real, readable name, with the same behaviour and spacing.

In SetupButtons, two branches build a spacer from `baseModifier` with the value 8 by calling `q` on `androidx.compose.foundation.layout.d_2`. One sits beside the "Preview Android wallpaper" label and one beside "Retry". The comments say both icon buttons should keep matching spacing. The target is fine. The problem is the name `d_2`, which tells a reader nothing about what the helper is. Other screens, such as DiscoverFeedContent and WidgetPickerContent, are moving the same helper references from `d_2` to `SizeKt`. I'll point both calls at `androidx.compose.foundation.layout.SizeKt.q` so they stay in step with each other and with those files.

I'm not changing the arguments or the method name. `q(baseModifier, 8)` stays as it is, so the spacing is the same. I won't rename `q` itself, because that would need changes at every call site project-wide. Both spacer calls have to change together, or the two buttons would reference different classes. Before this builds, I still need to confirm that `SizeKt` actually exposes `q` with the same signature that `d_2` had. A test, or at least a compile plus a UI check, should confirm that both spacers still render at 8 next to their labels.